The store screen launches its store-info edit, menu registration and download/visitor detail screens with bare numbers as request codes (51000, 52000, 54000), and its result handler switches on those same literals. Nothing ties a launch to its handler except matching digits by hand, and the same kind of numbers are scattered across many other screens. I want these codes to come from one shared, named definition, so each launch and its result handling plainly refer to the same thing. Behaviour must not change: store-info and menu edits still refresh the page as they do now.

Right now the click handler calls startActivityForResult with 51000 for ClipShop_31100, 52000 for ClipShop_31200 and 54000 for ClipShop_31400. In onActivityResult, case 51000 rebuilds the page when modify_yn is "Y", and case 52000 handles the menu-registration callback. A comment even says these are the codes the handler switches on. The only thing keeping launch and handler in step is copying the digits by hand, and other screens do the same with 52210, 40001, 40002, 40004 and 90000. Some of those codes, like 40001, are reused across several activities for the same purpose.

I could add private constants inside this class, but that would only tidy one file while the same values are still copied elsewhere. A shared BizConst with groups for each feature area fits better. Here I use BizConst.reqCd.Adv.REQCD_MODI_SHOPINFO_ACT, REQCD_MODI_MENUINFO_ACT and REQCD_MODI_CHART_ACT, and the Adv, Link and Comm groups cover the other screens. Because the constants are used as switch case labels, they have to be compile-time constants: static final ints with literal initializers. Any two that share a switch also need different values, or the code will not compile. They should probably keep the current numbers so nothing that compares raw values breaks. I still need to check whether a 54000 case exists further down the switch, and convert it too if it does. The comment that lists the literal numbers will then describe stale values and should be reworded.

This is a pure rename, so a test only has to pin the behaviour. Each screen's launch code has to match the code its handler accepts, so a returned modify_yn of "Y" from the store-info screen still triggers the rebuild and the menu callback still runs. The constant values should equal the old literals.